The Iran commodity details page header ignores the commodity's stored details record. It keeps showing only what came from the list row, so a fresher manufacturer, settlement price or unit fetched for that commodity never appears. The header should display the stored details once they arrive.

Today the fragment observes viewModel.detailsSource, but it only uses the value to pick the star icon from bookmarkToken. A null value counts as not starred. The header binding's marketInfo is never set from that record, so whatever the header shows never reflects the details request for the market and symbol id. The binding expects an IranCommodityView, while the source emits an IranCommodityDetailView. Since the two carry the same fields, I'll add a small mapping extension in the detail package and call binding.setMarketInfo with the mapped value in the same observer. A null record maps to null. The star click probably reads marketInfo back, so it then sees the stored bookmarkToken, which is consistent with the icon.

For the test, the info endpoint for iranCommodities with symbolId c1 should return values that differ from the list row: manufacturer "Esfahan mill", settlementPrice 124680, unit "ton". The details page should then show "Esfahan mill", "124,680" and "ton", which proves the header uses the record and not the row.